Several collaborators that the action dispatcher calls into are getting clearer, more consistent method names across the app: the help launch on the particle disc metrics logger, the weight accessors on the value picker peer, and the sleep schedule helpers on the profile sleep fragment peer. The dispatcher still calls them by the old names (launchHelp, setWeight, getWeight, currentSchedule, persistSchedule, refreshViews). Once the renames land, this class will not build. The dispatcher should keep doing exactly what it does today: open help, set and read the picked weight, and capture, save and refresh the sleep schedule, but under the new names.

The dispatcher routes bindings to targets by case number. The help-and-feedback branch gets the particle disc fragment from MainActivityPeer and calls launchHelp on its metricsLogger, or logs a warning if the fragment is missing. Case 16 pushes the weight from a HomeEvent into the WeightValuePickerView peer through setWeight. Case 17 reads the current weight with getWeight and wraps it, with the unit picker's unit, in a WeightUpdatedEvent. The sleep time branch stores the peer's currentSchedule into sleepSchedule, calls persistSchedule inside a TraceSection try-with-resources, then calls refreshViews.

Nothing is wrong with this logic. What drives the work is the project-wide rename: the logger method becomes showHelp, the picker accessors become setValue and getValue, and the sleep helpers become buildSchedule, writeSchedule and updateTimeRangeViews. The same kind of rename is happening in other callers, such as bindDescription to setDescription, addEntry to addProtoEntry, items to getItems, and createBuilder to createNotificationBuilder. I could keep the old names as deprecated forwarding methods on the targets to avoid touching this file. That would leave two names for one action, which is the confusion the renames are meant to remove. So I update the call sites directly.

I keep every surrounding detail as it is. The null check on the fragment and the MEDIUM-priority fallback log, with its message text and source location, stay unchanged. The picker gets the same argument, weightSelectionEvent.getWeight(), and the returned double still feeds WeightUpdatedEvent with the same unit. In the sleep branch the order matters: the schedule is built and stored before the write, the write stays inside the trace scope so the scope closes even if writing throws, and the view update still runs after the scope. The trace label "ProfileSleepFragmentPeer.onTimeUpdatedEvent" and the 376 argument stay as they are. Each case still returns BindingResult.DONE, or the new event in case 17. I still need to confirm that the renamed methods on the logger, the picker peer and the sleep peer exist with matching signatures and return types, in particular that getValue still returns a double. I also need to check for any other callers of the old names.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a dispatcher test should confirm that a help event reaches the logger's help method, and that a HomeEvent's weight, read back through case 17, comes out unchanged with the picker's unit. For the sleep branch it should confirm that the schedule field is set and the write happens before the views update.